In the splash screen's playlist loading, the code that reads the "urls" array first builds an empty JSONArray and then overwrites it straight away. The variable also has the generic name jsonArray. This is wasteful and hard to read. The playlist parsing should be cleaned up so its intent is clear, and its behaviour must stay exactly the same.

Right now the response handler declares jsonArray, sets it to new JSONArray(), and on the next line replaces it with dataObject.getJSONArray("urls"). The first object is thrown away unused. The name says nothing about what the array holds. The loop over the entries, the cast of each element to JSONObject, and the later Log.e call that prints the playlist count all go through this vague name.

I want to collapse the two lines into one declaration that is set straight from getJSONArray("urls"), and name it urls after the key it comes from. Every use then has to be renamed: the loop bound, the urls.get(i) cast, and the count in the Log.e message. The "jsonArray" log tag can stay as it is, because it is only a string and changing it would alter log output for no gain. If the key is missing, getJSONArray still throws exactly as before, so error handling does not change. This is a pure refactor. A test only needs to confirm that a response with several urls entries still fills the playlists in the same order.